The Uninstall button on the threat intercept screen opens the system uninstall screen itself and then closes. The main screen's issue asks that this button go through the same settings action the rest of the app uses, action 7 with the threatened package, so that both places behave the same.

At the moment the button's click listener calls AppUtils.openUninstallScreen with the activity and packageName, then calls finish(). A comment next to it already says the main screen's issue joins this to SettingsActionTask(7, this, packageName). So the wanted path is written down, but the code still takes a separate route. I want the button to build that task with the activity and packageName and invoke it straight away. AppUtils is then no longer used in this file, so its import goes and SettingsActionTask is imported in its place.

I am dropping the explicit finish(). Whether the activity should still close after the tap depends on what SettingsActionTask does for action 7, and that needs a look. The same goes for what the task does when packageName is null or empty. A test should pin down that tapping Uninstall runs action 7 with the intercepted package's name.